The bundled-accessory prompt dialog declares its result stream and its return value with opaque short type names (a9g, j6g) where RxJava types are meant. This makes it hard to see what kind of async result callers get. The public signatures should name the real reactive types, in line with the wider pass doing the same across the app.

Today BundledAccessoryPromptDialogFragment keeps the user's choice in a public field `resultSubject` of type `a9g<Boolean>`, built with `a9g.E0()`. `showAndAwaitResult` returns a `j6g<Boolean>`. The Javadoc says the button handlers push the choice into the subject and the caller gets a single true/false result. So `a9g` acts as a MaybeSubject and `j6g` as a Single. Other classes in the same sweep are moving `j6g` to Single, `kf7` to Flowable and `wy3` to CompositeDisposable, so I map these the same way and import `io.reactivex.Single` and `io.reactivex.subjects.MaybeSubject`.

This is a type-name change only. The factory call `E0()` and the method bodies stay as they are. The bundle keys read back in onCreate stay as they are too, so runtime behaviour should not change. The risk is a wrong mapping. If MaybeSubject is not what `a9g` actually is, or `E0` is not its factory, the code fails to compile rather than misbehaving. Callers of `showAndAwaitResult` probably need a look for any explicit `j6g` typing, and the same applies to anything reading `resultSubject` directly. The type checker is the real test here. A quick behavioural check should confirm that confirming still yields true and dismissing still yields false.